The beautify panel still reads filter state through the old filter data hub accessors and the old complexion-category helper. The hub has since been reworked, with one main-set flag, new maps for selected ids, infos and categories, and panel positions kept by the filter panel manager, so the panel no longer matches it. The panel should read everything from the reworked hub and use the shared makeup-category check. Its behaviour must not change: full-mode handling, restoring the filter selection and slider, complexion sub-panel fallback, and the light percent bar.

Today BeautifyPanel asks FilterDataCenter for several things by their old names. It reads state.fullMode in init, in the filter-restore path, in animateBottomTranslation and when it picks the percent bar colour. It reads state.getSelectedIds() and state.getSelectedInfos() when it restores a group's last filter and strength, and state.categoryMap when a sub category is clicked. It calls getDecorateRecord() for the face decorate type and getPanelSelection(isBeautyEnabled) for the adjust controller's last position. For complexion sub categories it calls EffectPathUtil.isComplexionCategory, both when it rebuilds the bars and when it decides whether to set up the adjust bar for a filter.

The data hub now keeps the main-set flag as state.isMainSet and exposes resourceIdMap(), infoByCategoryMap() and categoryByKey. The panel's selected position has moved to the filterPanel manager. The makeup/complexion category test belongs to EffectUtils, and the selection command now calls EffectUtils for stored ids as well. ChooseBeautifyLayout and FilterPanelAdapter are moving to isMainSet and filterPanel.getSelectedPosition in the same step. If BeautifyPanel is left on the old names it will not build, and it could read different state from its neighbours.

I could keep thin forwarding methods on the hub under the old names. That would spread two vocabularies for the same state, and it would hide that fullMode and the other flags now mean one thing. So I point each call straight at the new member and keep the control flow exactly as it is. The containsKey-then-get on "filter", the count > 0 test, the "skin" exclusion, the strength fallback and the reset of currentCategory to "complexion" all stay. EffectPathUtil.isEmptyId has no replacement in this work, so that call stays on EffectPathUtil while the import of EffectUtils sits beside it.

Some things need a look rather than an assumption. isMakeupCategory has to accept the same set as isComplexionCategory did, including the base "complexion" key. Otherwise the sub filter would not close on rebuild, or the level bar would be set up for the wrong items. I should also check whether resourceIdMap() returns a live map or a fresh copy each call. In the skin/group branch I call it and infoByCategoryMap() more than once, which is harmless only if they are cheap and consistent. Unboxing choosedMap.get("filter") is still protected by containsKey, but a stored null value would still throw, as before. getBeautyData().type has to give the same type value that getDecorateRecord().type gave, or selectItem will fall to the default item.

Other parts of the project follow the hub's rename. The selection command moves to EffectUtils.getSavedIds and getEffectId, and FilterStorage's holder field is renamed. Any remaining callers of the old accessors, such as other panels or the camera page, probably need the same treatment, and I should search the project for fullMode, getSelectedIds, getSelectedInfos, categoryMap and getPanelSelection before I call this done.

A test should check a few things. With the main set active and a stored "filter" id above zero, init restores the adjust controller's selectedId and mLastPosition from the filter panel manager. With the main set inactive, animateBottomTranslation still animates. Rebuilding the bars while a complexion sub category is current closes the sub panel and falls back to "complexion". The percent bar uses the light style only when the main set is active and the global config asks for a light bar.